The settings screens cannot settle on one controller type. One entry point receives the vocabulary controller and forces it into an oddly named navigator type (H4.t_2). Another does the reverse. The translate-button section needs yet another controller class. The compiler considers all of these casts impossible, so they are only silenced, and any of them could fail at runtime when settings open. I want every settings page, the screen-translator page, the camera route and the chosen-apps switch to take the single vocabulary controller directly. Back navigation and all existing behaviour should stay as they are.

Today `SettingsScreens.render` receives an `app.main.VocabController` and passes it on as `H4.t_2` under a `CAST_NEVER_SUCCEEDS` suppression. `SettingsScreen` does the opposite cast. `LanguageGroups` is typed on `H4.t_2`. The translate-button group then casts `vc` again, to `controller.VocabController`, before building `SettingsSectionContent`. That makes three types for one object, joined only by casts the compiler says cannot succeed. The cause is that the navigation code and the settings code never agreed on which controller class they share. So the fix is one type, `vocab.VocabController`, used everywhere. Adding more casts or adapter wrappers would just move the problem.

With a single type, `SettingsBody` takes `VocabController` for both `vc` and the navigator. All controller casts in this object go away. The back action becomes `app.translate2.NavAction(navigator, 7)`, which is built from the controller. The same switch is needed in other places. `SettingsSections` (`SectionScreen`, `DetailScreen` and `Page`) and `ScreenContent` in `app.translate2` both need it. `CameraScreen` currently pops its route by casting `controller.M` to a mutable list and removing the last entry; it should call `controller.reset()` instead. `ChosenAppsToggleLambda` can hand the controller straight to `VisibilityToggleHandler`. `VisibilityToggleHandler`, `SettingsSectionContent`, `NavAction`, and every caller that still passes `H4.t_2` or the old controller classes still need a look. The leftover `@Suppress("CAST_NEVER_SUCCEEDS")` annotations will no longer be doing anything.

Two edge cases matter. `render` passes `null` for `onBack`, so the tab version must still show no top bar, while the stacked version keeps its back arrow. The code passing 7 to `NavAction` has to mean the same back behaviour as the old call. For the camera, `reset()` has to pop only the camera route, as `removeLastOrNull` did, and not clear the whole stack. Tests should cover three things. Settings should open both as a tab and as a pushed screen with no cast failure, and back on the pushed screen and the camera should return to the previous screen. The "Only in chosen apps" switch should still open the service dialog or the app list as before.